The self-interests use case and its repository expose a response type named SelfAttributesV2CollectionResponse2. The stray "2" suffix is confusing, and the config response is internal, which makes it awkward to use across modules. Consumers should see one cleanly named, usable response type.

GetSelfInterests is a UseCase that returns a Pair of AttributeConfigResponse and SelfAttributesV2CollectionResponse2. It calls repository.getSelfAttributes and the other call one after the other, and a failure in either one ends execute without a result. InterestsRepository.getSelfAttributes is typed to return the suffixed class. The suffix says nothing about how the class differs, so I want to use the plain SelfAttributesV2CollectionResponse name everywhere. AttributeConfigResponse is declared internal, which probably gets in the way now that its type appears in this public signature, so I'm making it public. That's the smaller fix compared with hiding the use case.

The rename is a type-level change only. The execute body and the call order stay as they are. Every other place that imports the suffixed name, such as the repository implementation, mappers, fakes and tests, still needs a look so nothing still refers to the old class. If a class named SelfAttributesV2CollectionResponse already exists, I have to merge the two carefully and not just alias one to the other. A test should check that GetSelfInterests returns the pair with the repository's response passed through unchanged, and that a failure in either call still ends execute without a result.